The pager title view keeps its selected and normal text sizes as fractional floats, yet these sizes are meant as whole pixel values. Store them as whole numbers so that callers and the size-switching logic agree on one integer type, with both sizes still defaulting to zero.

BoldPagerTitleView declares selectedTextSize and normalTextSize as float fields. Both constructors, the plain-context one and the one taking a style int, set them to 0.0f. The view switches between these sizes when a tab is selected or deselected. The sizes are probably supplied as pixel counts, for example from AppUtils.dipToPx, which appears to produce an int since it feeds an int padding. Keeping them as floats mixes types for no benefit. I am making both fields int and setting them to 0 in each constructor, so the defaults stay at zero.

Once the type changes, code elsewhere needs checking. Any place that assigns these fields from a float, or passes them to setTextSize, now has to handle an int, including the select and deselect methods and any external code that configures the sizes. setTextSize accepts a float, so an int widens without trouble there. A float assigned into the fields, however, needs an explicit conversion. A test should check that both sizes default to 0 and that a set integer size is the one applied when the view is selected and when it is deselected.